In the older tabbed frame, a user can bind a medical card from the medical tab and a fund account from the fund tab. When the frame is paused and resumed, for example after leaving the app and coming back, the tabs must still list exactly what was bound. A card or fund must not vanish, and it must not appear twice. Nothing checks this today; the frame test only covers lists as they are first opened. A reload on resume that drops or doubles entries would look to the user like lost or corrupted accounts.

The existing frame test logs in, opens the medical tab and then the fund tab, and checks that each list holds one card. It builds the frame once and never takes it through a lifecycle change. The comment I plan to attach says it plainly: the frame's resume lists the data stores' cards and funds in the tabs. So whatever resume does to those lists goes unexercised. If it appended the stored rows onto what a tab already showed, or rebuilt the list from a store that had not yet taken the new row, the current suite would not notice.

The scenario worth pinning is the one a user actually walks through. They bind a card through the medical tab's add form and a fund through the fund tab's add form, in one session. Then the frame goes to the background and returns. To drive that I need the frame as an ActivityController<MainActivity> rather than a bare activity, so I can call pause().resume() on it. That is also why the test calls frame.get() each time it needs the activity. The add forms probably depend on a chosen city, so I set the "city" preference through SharePreferenceUtils and call Screens.locateIn("上海市") before building the frame. Each form is filled in the same way the other old-form tests do it: account name, password and verify code, then the bind button. Screens.finishTo returns to the tab afterwards.

After the resume, I reopen each tab through its radio button and the tab host instead of reusing the earlier activity references. A tab may be rebuilt or refreshed by the frame, and the assertion should read what the user now sees. Asserting a count of exactly one per list matters here. One covers the case where the entry is lost, and one also covers the case where resume re-adds rows already shown. A weaker "at least one" check would let the duplication bug through.

Whether any production code has to change depends on what the frame's resume path does today. That still needs a look: I want to confirm that it reloads from the greenDAO tables for the logged-in user and replaces each tab's entries rather than adding to them. If it appends, or reads before the bind has been stored, the fix belongs there and not in the test. I also want to check that the test's fresh login leaves the store empty, so that one card and one fund are the right expectations.

The new imports follow from all this: AddMedicalActivity and AddAccumulationActivity for the screens the test moves into, SharePreferenceUtils for the city, and ActivityController for the lifecycle. The first test stays as it is. The new case sits beside it, so a failure clearly points at resume and not at the initial listing.